The day-page test for the sleep detail screen is brittle. Rows stored by earlier tests stay in the sleep database, because the database helper lives for the whole process, so a test can see nights it never stored. The chart check renders the view in native graphics mode and counts deep-sleep pixels on a single row. That depends on the real renderer and only proves that some deep colour appears. The test should start from an empty sleep table and check that the chart draws exactly the expected deep and light runs, in their colours, whatever the graphics backend.

Right now setUp only grabs the application and selects a watch device through DeviceManager.setSelectedDevice. It never clears stored sleep data. The database helper is a process-wide singleton, so SleepInfo rows inserted through SleepInfoRepository in one test survive into the next. dayPageShowsLastNight stores one night for today and reads values like "1" awakening and "10" latency back off the page. If another night from an earlier test is lying around, the page could show other values or averages, and the result would depend on the order the tests run in.

The fix for that is to empty the table at the start of every test. The simplest way that doesn't touch the singleton is to call app.getContentResolver().delete with SleepInfoTable.CONTENT_URI and null selection. That depends on the content provider being registered for that URI under Robolectric, and on delete with a null selection actually clearing every row. I still need to check that. I'll add a short comment explaining why the delete is there, since it looks odd otherwise.

The chart assertion has its own problem. It runs with GraphicsMode NATIVE, draws the SleepDayBarChartView into a real Bitmap, and scans one row at height / 2 - 1 for pixels exactly equal to indicator_deep_sleep. That ties the test to native rendering, anti-aliasing, and the bars happening to cross that exact row. And "deepPixels > 0" says nothing about how many runs were drawn or whether the light runs show up at all.

Under LEGACY mode, Robolectric's ShadowCanvas records every drawRect together with its Paint. So I can switch the annotation to LEGACY, draw into a Canvas, take the shadow with Shadow.extract, and walk getRectPaintHistoryCount and getDrawnRect(i).paint.getColor(). Counting rects by colour gives me the structure of the chart instead of pixels. I'm asserting on one combined string, "1 deep, 2 light", so a failure prints both counts at once. The expected counts come from the GOOD run pattern, which is probably one deep run and two light runs. I should confirm that against the constant, and confirm that the chart draws each run as a single rect with drawRect and not as paths or rounded rects, because those wouldn't show up in the rect history. The view's background or grid might also be drawn as rects, but those shouldn't match either sleep colour. I'll switch from getResources().getColor to app.getColor.

Once that's done, the pixel-scanning code is gone. The Bitmap import stays because it's still used to back the canvas, and I need to add imports for Shadow and ShadowCanvas. I'll also drop a stray doubled blank line near the helper methods.

What the test should pin down is a clean database per test, all the last-night values on the day page, and an exact count of the deep and light bars drawn in their colours, independent of how the pixels come out.